The service-credit promo code dialog misbehaves. The software keyboard is asked to open again on every recomposition, not just once when the dialog appears. Pressing the keyboard's Done key does not submit the code, even though Done is the action the field offers. The clear button sits at the start of the field rather than at the end. A submitted code can end with a stray dash. The dialog should also keep building against the shared text-field, button and formatting helpers as their signatures change. The aim is a dialog that opens the keyboard once, submits on Done, and sends a clean code.

Right now `keyboardController?.show()` sits directly in the composable body. It runs on every recomposition, and typing recomposes through `inputText` and the state updates. So the show request fires on every keystroke. I'm wrapping it in `LaunchedEffect(Unit)` so it fires once when the dialog enters composition. The null check on the controller stays, so a device without a software keyboard controller still does nothing. The comment needs updating to say the request happens once.

The field declares `imeAction = ImeAction.Done` but wires its submit handler to `onNext`. Pressing Done probably triggers nothing, so I'm moving that handler to `onDone`, keeping the `isNotBlank` guard. The clear icon belongs on the trailing side, so it moves from `leadingIcon` to `trailingIcon`. The field's style parameter is now `style`, not `textStyle`. `ActionButton2` takes `text` rather than `label`, so both buttons need updating. The normalise and format helpers are now called as extensions on the string.

Submission happens in two places, the Done handler and the submit button. Both must build the code the same way: `inputText.formatWithDashes().trimEnd('-')`. Trimming trailing dashes covers input that ends right on a group boundary, where the formatter probably appends a separator. It also covers partial input. The blank guard and `enabled = inputText.isNotBlank()` stay as they are.

Tests should pin down several things. Showing the keyboard happens once across several recompositions. Done with text submits `CodeSubmitEvent` with the trimmed, dashed code, and Done with blank input sends nothing. A full sixteen-digit entry and a partial entry both come through without a trailing dash. Tapping the trailing clear icon empties the field and sends `CodeChangedEvent`. The helper extensions and the renamed parameters live in other files, and their exact behaviour still needs a look.